Several local variables in the category list view carry meaningless names such as items2 and items3, which make the save and reload logic hard to read. They should get descriptive names, with no change in behaviour, so future maintenance is easier.

In CategoryListView, one handler builds a list of GroupItem values from each CategoryUiItem's getGroupData(). It then clears the store's groups and refills them. That list is named items2. In reloadItems, the list fetched from getCategoryStore().getGroups() is named items3. Both sit next to a variable called items, which holds CategoryUiItem objects, so the numeric suffixes hide the one real difference between them: one holds store groups, the other holds UI wrappers. I rename them to groupItems and groups. That keeps items unambiguous as the UI list and says what each list holds.

This is a pure local rename. Nothing outside the methods refers to these variables, so no callers change. There is no logic change and no new behaviour to pin with a test. The existing build and any tests covering category save and reload just need to keep passing. I'm doing the same naming cleanup in ChannelPane alongside this, for consistency.